Title bars set their text size with a bare unit number, 2, that only a comment explains is the SP unit. This is hard to read and easy to get wrong. The calls should state the unit by its Android name, and the rendered sizes should stay exactly as they are.

In DeskIntroductionActivity, initView calls mTitleBar.setTitleSize(2, 16). A comment above it says the 2 means TypedValue.COMPLEX_UNIT_SP. AgentCenterActivity does the same in setTitleView with setLeftTitleSize(2, 16f), and that call has no comment at all. The magic number works, since COMPLEX_UNIT_SP is 2. But a reader has to know that, or trust the comment, and a stray 1 or 0 would quietly change the unit to DIP or PX.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The comment then has no job, so it goes. A local constant or a wrapper helper would add a name for something the platform already names. Behaviour should not change: the values stay 16 and 16f, and the constant resolves to the same integer. The other activities that use this two-argument title bar setter probably need the same treatment. A project-wide search for setTitleSize and setLeftTitleSize calls with a literal unit will find them.